VanillaWoodKit no longer builds because two APIs it uses have changed. BuiltinValues no longer exposes the multiplier as a property; it now comes from getMultiplier(). doSkillActions is now called with the common wood entry as receiver. The kit needs updating so vanilla wood values and skill actions register again.

Right now the ItemValues.builtin block reads BuiltinValues.multiplier and scales wood from log, and strippedWood from wood, by 4 * multiplier / 3. The SkillActions.builtin block calls ItemLibrary.wood.common.doSkillActions(this, …), passing the builtin scope explicitly as the first argument. Both call shapes no longer match. ItemValues itself now reads the multiplier through BuiltinValues.getMultiplier(), so I'll use that same call here. For doSkillActions, the builtin scope is probably now an implicit receiver rather than a parameter. So I'll call it inside with(ItemLibrary.wood.common) and pass only the two lists.

The value arithmetic and the pairing of log/strippedLog with wood/strippedWood stay exactly as they are. Only the way the members are reached changes. A test should check that wood still comes out as log scaled by 4 * multiplier / 3 and strippedWood as wood scaled by 4 * multiplier / 3, and that the same skill actions register for both log and wood kinds.